The server response handler no longer lines up with the interfaces it uses. The display/host accessors, the reply-node string reader and the session-source getters have been renamed or retyped, so the handler either fails to build or points at members that no longer mean what it expects. It should keep storing the reply envelope (sorted header as record 151, default string) in the same record store that the entry cache reads. Its error paths should report the reply's error text and status. Behaviour should otherwise stay the same: the "Network Error" and "Transaction error." fallbacks, the sorting and the flushing.

Today visitNode takes a ConnectionInfo from networkSource.getPacketWriter() and writes into it. It builds the sorted header items with getCollator(), and serializes them with the header's getLabel(0) and getTransport() before putting them as record 151. It writes the default's getLabel(0) through setString(2, 0, …). The two error visitors read tx.getErrorMessage(), and the non-range one also reads tx.getIndex(). Display2 now exposes getInput() for the RecordStore2, getGraphics() for the ItemFactory and getPlatform() for the Transport. DataStream values are read with readString. The command handlers serve the error text as getTitle(). So this file is out of step and needs to follow those names.

The key point is the record store. EntryCache.load now reads record 151 from host.getInput(), rebuilds it with buildItems(…, getGraphics()) and serializeItems(…, readString(0), getPlatform()), and writes it back to the same store. If this handler keeps writing through a separate ConnectionInfo, the cache would not see what the reply delivered. So data should become the RecordStore2 from getInput(), not merely a renamed call on the old type. I also need to confirm that RecordStore2 offers putRecord, setString and whatever the unconditional flush calls. putRecord and setString are used on it in EntryCache, but the flush call still needs a look. The sort and serialize calls should match EntryCache's, so both sides build the same bytes.

For the errors, getTitle() replaces getErrorMessage(). The command handler base documents string 0 of the reply root as the error text behind getTitle, so the fallback rules remain. visitRange treats null or whitespace-only text as missing and picks its text from the display code. The other visitor, probably visitLeaf, only replaces null. Its reportError value becomes tx.getStatus(). I expect that is the reply status the handler sets, but I should check what SessionSource.getStatus returns before relying on it.

A test should run visitNode with a header and a default, then check that record 151 in getInput() holds what EntryCache.load would produce and that slot (2, 0) holds the default's string 0. It should also pin the error paths. visitRange with an empty or whitespace title should give the generic text. The other visitor with a null title should give "Transaction error." and pass the status through, and with an empty title it should report the empty text unchanged.